The chat feed no longer matches the reworked public chat feed entry API. `ChatFeedEntry` is now a public interface with nested models instead of a callable composable, and the typing indicator reports whether it is active differently. The feed must still work as before: it scrolls to the newest message while someone types or once loading ends, shows the typing indicator and the new-messages badge, and draws every real entry through the integrator's customizable entry rendering.

Today `ChatFeed` reads `typingIndicator?.isActive()` both as a `LaunchedEffect` key and inside the scroll predicate. It renders the indicator with `TypingEntry(typingIndicator = ...)` and wires the badge through `onScrollToBottom`. In `OverridableEntryContainer` it calls `com.salesforce.android.smi.ui.ChatFeedEntry(entry) { content() }` as if that name were a composable. That name now belongs to a public interface, and `TypingIndicatorModel` exposes `isActive` as a property. None of these calls fit any more. The fix is to follow the new shapes rather than add shims: read `isActive` as a property, and pass the indicator and the badge callback under the parameter names that `TypingEntry` and `NotificationBadge` now use. I still need to check those signatures in their own files. The entry rendering should go through `viewComponents.ChatFeedEntry`, because the override hook probably lives on `ViewComponents` now; I need to confirm that member exists and has the same content-lambda shape.

The behaviour must stay the same. A null indicator still counts as not typing, because `isActive == true` is false for null. A user who has scrolled back is never pulled down. Placeholders, where the entry is null, still render their content directly. Tests should pin down several cases. The feed does not scroll when the user is scrolled back, even while someone types. It does scroll when the refresh has finished. Non-null entries go through the `viewComponents` override, while placeholders skip it.